The conversion helpers in CaPublicKey, which turn the modulus, exponent, checksum and input data into byte arrays, are full of casts that do nothing. Byte values read from a byte array are cast to byte again, and so are byte locals passed to decodeString. These casts make already dense blocks harder to read and trigger "redundant cast" warnings from the IDE and static analysis. I want them gone wherever they are no-ops, matching the same cleanup in the other classes, with behaviour left exactly as it is now.

Four places in CaPublicKey repeat the same block: one for modulus, one for the input data, one for incomeChecksum and one for exponent. Each reads a byte from encodedTable at index 8 into classKey and copies it into classSeed through a (byte) cast. It calls decodeString with classSeed, (byte)(classSeed | 0x12), (byte) classKey and an output array, then loads the resulting class by name. It then reads index 4 into methodKey and index 50 into methodOffset, the second with another (byte) cast. It calls decodeString with (byte) methodKey, methodOffset and (byte) methodKey, and reflectively invokes the named static method with a String argument. Every value those casts touch is already a byte, either an element of a byte[] or a local declared as byte, so the casts compile to nothing and only add noise.

The fix is to drop the identity casts and nothing else. The one byte cast in these blocks that must stay is the one around classSeed | 0x12. The bitwise OR promotes both operands to int, so the result has to be narrowed back to byte to match the decodeString parameter. Removing that cast would not compile, or would change overload resolution if a wider overload existed. I am leaving it in deliberately. The same reasoning applies in the sibling classes being cleaned up alongside this one. In LibraryConfiguration, (byte) -table[20] and (byte) -table[83] stay because negation promotes to int, and (byte) (seed & 0x37) and (short) (second | 0x88) stay for the same reason. Only the byte-to-byte casts go.

The two approaches I could take are a blanket search-and-replace of "(byte) " or a per-expression look. The blanket approach is tempting because the blocks look so uniform, but it would wrongly strip the necessary narrowing casts on int-typed expressions. So I am checking each cast's operand type. An array element or a byte local can lose the cast; an arithmetic or bitwise expression keeps it. The other files also have redundant reference casts on generic lookups and on Gson's fromJson with a class literal. Those are removable only if the declared types already give the right static type, which the map field in ReaderProfile probably does through generics. I am not touching the reflective (String) and (byte[]) casts on invoke results, since those operate on Object and are required.

Edge cases are about sign and width. A byte-to-byte cast is an identity conversion, so negative table values keep their sign and bit pattern. None of the removed casts narrows or widens anything, so the arguments decodeString receives are bit-for-bit the same. The catch blocks that unwrap e.getCause() are untouched, and so are the return paths that cast to byte[].

For verification, the class should compile cleanly with the redundant-cast warnings gone, and the compiled bytecode for these methods should be unchanged. That is a cheap check if it is easy to compare. Behaviourally, a test should pin down that modulus, exponent, the checksum bytes and the converted input data come out identical to before for a known CaPublicKey. That includes a case where the relevant table entries are negative bytes, so a sign-handling slip would show up.